The classify and search screens agree on the request code 55 and the result code 56 only because each copy of the number is written out as a literal in several classes. Changing one copy silently breaks the round trip between the search page and the classify result screens. The codes should be defined once and shared by every class that uses them.

Right now TransactionResultFragment's onActivityResult checks requestCode == 55 before it reads "searchKey". ServerResultV2Fragment, ProductClassifyResultActivity and ReformClassifyResultActivity do the same check. The 55 is also passed to navigation(...) in ReformClassifyResultActivity and ProductProviderImp. ClassifySearchActivity calls setResult(56, ...). Nothing ties these numbers together. I'll put both codes in a shared ReformConstant class inside the reform package, as classify_result_requestCode and search_resultCode, and refer to them from every call site. In this fragment that means one import and one comparison. I'd rather have a single constants holder than a private constant per class, because a private constant would still let the copies drift apart.

The values have to stay exactly 55 and 56. Anything outside these classes that still uses the raw numbers has to keep matching, and other code that might use them still needs a look. Behaviour must not change: the searchKey handling and the rule that an empty or missing key closes ProductClassifyResultActivity both stay as they are. A test should check that a search result delivered with the shared request code still refreshes the transaction page with the new key.